The favourites screen calls its action bar and list adapter through single-letter methods such as l().a(...) and adapter.c(). Nobody can tell from these what the screen does, and they are hard to maintain. The calls should use the ordinary, readable support-library methods.

In FavActivity's setup, the action bar is configured with l().a(getString(R.string.Favourites)), then f(true), d(true) and e(true). After the favourites load, the list is refreshed with adapter.c(). These names say nothing, so reviewing the screen means guessing what each call does. Judging by the surrounding code, this is setting the title, enabling the up/home display and home button, and notifying the adapter. I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and adapter.notifyDataSetChanged(). The aim is a screen that looks and behaves the same, not new behaviour.

The same opaque calls appear in DetailsActivity, MainActivity, MainSearchResult and the adapters' showAd methods. They need the same treatment there, so the code base reads consistently. That includes the drawer, the Snackbar, setHasFixedSize and the interstitial ad listener. getSupportActionBar() can return null if no action bar is set, and it is called four times. That probably still needs a look at how the toolbar is installed. A check should confirm the Favourites title, the working up button, and the list refreshing or the empty view showing.